Backing up the desktop database and the app catalog preferences only works when the app lives under one hardcoded data path. The backup task builds its database and shared_prefs locations from a fixed package path under the data directory, plus static directories kept elsewhere, instead of asking the running context where its files are. On a device, user profile or test environment whose data directory is somewhere else, the backup copies nothing or fails. Backup should find the database and catalog prefs wherever the app actually stores them.

Right now the backup task takes the source database from LauncherPrefs.databaseDir with "gtlauncher.db" appended. backupSharedPrefs() lists and copies APP_CATALOG_ files from a path built out of Environment.getDataDirectory() and the literal "/data/com.welrovan.GTlauncher2/shared_prefs". Both assume a fixed layout. If the real data dir is elsewhere, listing shared_prefs probably returns null and the loop throws. Or the database copy reads a file that doesn't exist, and the task reports failure after it has already created the empty .bak.

I'll ask the context instead. The source file comes from this.preferences.context.getDatabasePath("gtlauncher.db"). backupSharedPrefs takes a dataDir argument, and doInBackground passes context.getApplicationInfo().dataDir. With that parameter the helper can stay static and doesn't need a context. I could fix LauncherPrefs.databaseDir so it is computed correctly, but it looks like a static path that is set once and outlives individual contexts. Reading from the live context keeps the task honest, and this class no longer needs its LauncherPrefs import. The destination (preferences.databaseDir plus the backup name) and the order of copies stay as they are. So a shared-prefs failure still leaves the new .bak behind and reports failure.

The restore task and both settings backup and restore tasks build the same hardcoded paths, so they get the same treatment. That includes the -shm and -wal files on restore. A Robolectric test should create gtlauncher.db through openOrCreateDatabase and write an APP_CATALOG_ preference. It then exports the desktop and checks for the success toast, that the .bak exists, and that the catalog file appears at the root of external storage.